A video played from a file descriptor with an offset and length breaks once the app goes to the background and returns. The view starts playback from the descriptor and closes it straight away. When a new surface is created later, the player is set up again and reads a descriptor that is already closed, so the clip no longer loads. The descriptor-backed clip should play again on every new surface. Switching the view to a path, replacing the source or stopping should still release the descriptor, so handles are not leaked.

In VideoView, openVideo builds a fresh MediaPlayer and, when fileDescriptor is set, passes it to setDataSource with fileOffset and fileLength, then closes it at once. openVideo runs again whenever a surface is created. After the surface is destroyed and recreated, as happens on a trip to the background, the field still holds the ParcelFileDescriptor, but its descriptor is no longer valid. On a device the decoder cannot read it, so the clip fails to load. A path source does not have this problem, because the uri can be opened again each time.

My fix is to keep the descriptor open while it is the current source. I close it in a small closeFileDescriptor helper that ignores IOException and clears the field. I call that helper when setDataSource is given a replacement, when setVideoPath switches to a path, and at the end of the stop/reset path. Closing in setVideoPath also matters for correctness. openVideo checks fileDescriptor after handling the uri, so a leftover descriptor would otherwise replace the new path. I could instead dup the descriptor on every open, but then each copy needs its own close, and I would still need the same lifetime rules. Keeping one owned handle is simpler.

The test has to reproduce the device behaviour. Robolectric's ShadowMediaPlayer looks up media info by a DataSource key and does not care whether the descriptor is still open. So I set a file descriptor transform that maps an invalid descriptor to a distinct "closed" key. Only the open descriptor has 5000 ms of media info registered. With the present code, the duration after recreating the surface would not be 5000.

I am turning the test's surface helper into a static surface(view, created) that calls either surfaceCreated or surfaceDestroyed on every callback of the fake holder and then idles the main looper. The existing dialog helper calls it with true. The new test opens a file in the activity's files directory and sets it as the source with offset 0 and length 100. It checks for 5000 before and after a destroy-and-create cycle. It then calls setVideoPath(MOVIE) and expects 10000, the duration that constant probably has registered elsewhere. Finally it asserts that the descriptor is no longer valid, which pins down that switching to a path releases it.